The test class for the home fragment has two near-identical private helpers that collect the form fields of recorded list requests. One looks for the PC games list, the other for the mobile games list filtered by aid. They differ only in the path they match and in where the distinguishing value lives (query parameter vs form field). This duplication makes the tests harder to maintain and to extend to other list endpoints. I want one shared way to gather those requests by path and by a field value. The two tests that use it should keep checking exactly what they check today.

Right now `pcLists()` walks `StandIn.requests()` and keeps the `fields` object of every request whose path is `/jx3/app/app.jsp` and whose query `m` is `topList`. `mobileLists(aid)` does the same walk for `/purchase.gsp`, but it matches `aid` inside the form fields. Both wrap the loop in a try/catch that rethrows as `AssertionError`. So the need is not a bug but duplication. The only real difference is whether the matched key sits in `fields` or in `query`.

I'll fold them into a single `lists(path, field, value)` that accepts a request when the path matches and the value appears under that key in either the form fields or the query. Checking both places is simpler than adding a flag for which one to look in. Callers then don't need to know how the page sends its parameters. I use `optString(field, null)` so a missing key yields null rather than an empty string. Because the comparison is `value.equals(...)`, a missing key never matches, and an empty `value` could not accidentally match every request that lacks the key. One edge case: a request could in principle carry the key in both places with different values. Accepting on either is fine for these tests.

The PC test has to change shape slightly. It currently names a local `lists` counter, which shares the new method's name, so I rename it to `before`. It also calls `pcLists()` twice on one line to get the last element. Since the request log may keep growing between calls, I take one snapshot into a local list and read its last entry from that. This is a little more robust than the original. The mobile test just swaps `mobileLists("34")` for `lists("/purchase.gsp", "aid", "34")` in both the await and the loop.

There is no production code involved, so nothing else needs updating. Afterwards, both tests should still assert what they do now. For the PC list, the newest `topList` request after picking another game has an empty `searchParam`. For the mobile list, every `purchase.gsp` request for aid 34 has an empty `searchParam`. Both tests should still pass against the existing fragment behaviour.